In the change-main-circle list, rows can show the wrong control after scrolling. A row whose circle is the main team sometimes shows the change action instead of the main tag. Every row should reliably show the main tag or the change action, whichever matches its main_team value.

In onBindViewHolder, when main_team equals "0", the ChangeMainCircleAdapter hides the tag and shows changeTag. For any other value it touches neither view. RecyclerView reuses holders, so a holder last bound to a "0" row keeps the change action when it is rebound to a main row. The main row ends up looking changeable and the main tag is gone. Whatever the layout sets as the starting visibility only applies to freshly inflated holders.

I could reset both views before the check, as the notify adapter does with its badge. An explicit else branch is clearer here, though, because there are exactly two states and each needs both views set. The existing comment describes the old one-sided behaviour, so it has to be rewritten. The equals call still throws if main_team is null, and I'm leaving that as it is for now. A test should bind a "0" row and then a non-"0" row to the same holder, and check that tag is VISIBLE and changeTag is GONE.